The Plan model keeps share data in fields whose names don't match what they hold. The parser stores a user's nick name in shareUrl, the avatar in thumbUrl, the post text in videoUrl, the creation time in pictureUrl, the main image in title, width and height in duration and rating, and the thumbnail in remark. Anyone reading or touching the screens has to remember this mapping, and mistakes are easy: for example, reading getThumbUrl and expecting a thumbnail. I want each Plan field named for the data it really carries, with every place that fills or reads these values kept consistent.

Right now every share parser here (parseShareItem and the list, image-grid, user-space and nested-plan parsers) copies JSON keys into Plan setters whose names have nothing to do with the payload. "nick_name" goes to setShareUrl, "avatar" to setThumbUrl, "content" to setVideoUrl, "create_time" to setPictureUrl, "src" to setTitle, "width" and "height" to setDuration and setRating, and "thumb" to setRemark. The data arrives intact, but the names carry a private convention that readers have to decode. The worst case is that thumbUrl holds the avatar while remark holds the real thumbnail.

Plan was probably reused from some unrelated model and its fields were repurposed rather than renamed. I could add new fields and leave the old ones in place. That would keep two names for the same data and keep the confusing getters around to be misused. I prefer to rename Plan's fields and accessors to imageUrl, createTime, avatar, content, width, height, thumbUrl and nickName, then update every caller.

The risky part is thumbUrl, because the name survives but its meaning changes from avatar to thumbnail. The compiler won't flag any caller that still calls setThumbUrl or getThumbUrl expecting the avatar. So I can't just fix compile errors. I have to find every use of the old thumbUrl accessors and decide which now-correct meaning each one wanted. In the parsers, "avatar" now goes to setAvatar and "thumb" to setThumbUrl. In the callers:
- MySpace and MySpaceHandler override the avatar, so they switch to setAvatar.
- ShowPPT reads and writes the avatar, so it switches to getAvatar and setAvatar.
- HairerListAdapter uses the old remark as the image URI, so getRemark becomes getThumbUrl, and its old setThumbUrl(item.getName()) becomes setAvatar.

Other untouched fields stay as they are: quantity for collect_count, sortOrder for comment_count, level for relay_count, gid, contact and the images list. Only the mislabelled ones change. Renaming quantity and sortOrder too would be tempting, but I'll keep this change to the fields named in the task.

Beyond the files I've already handled, other adapters, ShowComment's putShareInfo, and anything that serializes Plan into an Intent or a cache probably touch these accessors too. I still need to search the whole project for each old name. If Plan is persisted or serialized by field name, renaming fields could affect stored data, so that needs a look. Edge cases in the parsers don't change. getJSONArray(...).getJSONObject(0) still throws on an empty image list, and gid still defaults to 7 through optInt. I'm not changing that behaviour here.

A test should feed each parser a sample JSON object and assert that getNickName, getAvatar, getContent, getCreateTime, getImageUrl, getWidth, getHeight and getThumbUrl return the matching key's value. It should pin down especially that getThumbUrl returns "thumb" and not "avatar". A check that ShowPPT's save and share paths use the full-size image URL would also catch a swapped mapping.